Visibility calls in the header updater pass raw integers, 0 and 8, so a reader needs a comment to know which state is meant. The calls should name the visibility states directly, with no change in behavior, matching the same cleanup in the other click and view handlers.

In HeaderViewUpdater, the title and counter visibility come from a Boolean: titleText and counterText get 0 when it is true and 8 when it is false. A comment next to the title call explains that 0 means visible and 8 means gone, and the counter call repeats the literals without one. The fix is to use View.VISIBLE and View.GONE. These are the same values, so runtime behavior is unchanged. I keep the part of the comment that still adds meaning: a hidden title gives up its layout space. I drop the part that translated the numbers. View is already referenced in this file, for the cardView local, so probably no new import is needed.

The same cleanup is running across the other listeners and utilities, including the intent flag in AppUtils, so the whole codebase reads the same way. Nothing about the scoreCard repositioning or the high-contrast branch changes. A test should check that passing true and false still yields VISIBLE and GONE on both text views.